Across the slot theme code, actor positioning calls pass a bare `1` as the alignment argument to `getX`, `getY` and `setPosition`, and `1` to `setAlignment`. Nobody reading these calls can tell that they mean "centre", and they invite mistakes when someone copies or edits them. The positioning calls should say plainly that they align on the centre, and on-screen placement must not change.

In this theme controller the hero spine is placed at `actorSpine.getX(1) - 10` and `actorSpine.getY(1)`. The reel RegionActor is placed with `setPosition(theme.reelPosCenter.x, theme.reelPosCenter.y, 1)`. Here the literal `1` is libGDX's centre alignment bit. The comments around these calls already say "centres the spine" and "卷轴中心", but the argument gives no hint of that. Other classes follow the same pattern: BonusReel, BonusFrame, JackpotView, BonusOverlay and BonusEffect use `getX(1)`, `setPosition(..., 1)` and `setAlignment(1)`.

I'll swap each literal for `Align.center` and import `com.badlogic.gdx.utils.Align` where it is missing. `Align.center` is the constant with value `1`, so behaviour stays exactly the same. I'm choosing the library constant over a local constant or helper, because scene2d callers already expect that name and it matches how libGDX documents these methods. The `- 10` offset and the z-index insertion stay as they are. I only need to be sure I don't touch any integer argument that isn't an alignment. A quick check of the spine, reel and jackpot positions before and after is enough, because the compiled values should be identical.